Responses that go through the JSON converter are not parsed into the type the Retrofit call declares. A call whose response type is a plain class can get back the wrong object. Such calls should receive an instance of the class they declare.

Right now `convert` works out the target class by calling `getSuperClassGenricType(getClass(), 0)`. That reads a type argument from the converter's generic superclass. `JsonConverterFactory` creates the converter directly with `new JsonResponseBodyConverter<>()`, not through a subclass, so there is probably no real type argument for it to find. Whatever class it falls back to is not the type the call asked for. Retrofit already passes the declared `Type` to `responseBodyConverter`, so the simplest fix is for the factory to hand that type to a new constructor, and for the converter to keep it.

`JsonUtil.parseObject` takes a `Class`, so I can use the stored type only when it is an instance of `Class`. That needs an unchecked cast to `Class<T>`, which I will suppress. A parameterized type such as a generic list cannot become a plain `Class`, so for those I keep the existing superclass lookup rather than guessing. The factory has to change along with the converter.

A test should drive a flow that depends on a typed response and assert that the typed result is populated. One option is token renewal followed by loading self detail, then checking that the detail name matches.